When a farmland is opened in a maps app, the pin label comes from the farmland name and is placed raw into the geo URI. Names with spaces, parentheses, ampersands or non-ASCII characters can break the query or show the wrong label. The pin should show the farmland's real name.

Right now openInMapsApp builds a geo URI of the form geo:lat,lng?q=lat,lng(label), where label is farmLandName or "Farmland". It splices the name into the string as is and then calls toUri() on it. A space, a closing parenthesis, '&', '#' or '?' inside the name lands unescaped in the query. That can cut off the label or confuse how the maps app reads the q parameter. The comment even uses "North Lot", with its space, as the example.

I'll percent-encode only the label with android.net.Uri.encode and leave the coordinates and the parentheses literal, since those carry meaning in the q syntax. Encoding the whole URI would escape the colon, question mark and commas too. Uri.encode turns a space into %20, not '+', which fits this URI. I'll update the comment to show North%20Lot. A test should check that a name with spaces and non-ASCII letters comes out encoded and that the coordinates stay unchanged.